The Search screen's item tap handler and live filter use opaque local names: `s5` for the tapped row's text and `ns` for the filtered results. Other classes in the app carry the same kind of leftover names, and readers have to trace each use to learn what it holds. I want these locals renamed to describe their contents. Tapping a row and filtering as you type must behave exactly as they do now.

In onItemClick, the TextView's text goes into `s5`. The loop then compares each entry of `names` to it with equals(). The whole-text match is what keeps a row that is contained in another row from opening the wrong About screen. In onTextChanged, matches go into `ns`. The test is case-insensitive and uses contains() with the typed query, and `ns` is then wrapped in a new ArrayAdapter. I'm renaming `s5` to `tapped` and `ns` to `found`. That matches the naming pass elsewhere, which turns `z`, `mas`, `s1`/`s3`/`s4` and `isOk` into `ids`, `chars`, `day`/`hour`/`minute` and `isLoaded`.

Both variables are method-local, so nothing outside these two callbacks refers to them. I'm leaving `s`, `names`, `edt` and `arg0` alone, since they are fields or parameters and fall outside this pass. The renames must not touch the equals() comparison, the toLowerCase() on both sides, or the adapter rebuild on every keystroke. A quick check should show that an empty query still lists every row, that mixed-case input still filters, and that tapping a row whose text is a substring of another still opens only its own event.